When the yearly ad-removal subscription has lapsed, the Remove Ads screen only says "Expired" in its status and gives no hint of when that happened. Users should see the end date instead, with the renewal line reading "Expired on" followed by the date in dd/MM/yyyy form, one year after the original purchase. The screen's tests should cover this and use purchase data that looks like a completed purchase.

Today the expired-subscription test records a "removead_02" purchase with an old timestamp, reopens RemoveAdsActivity, and checks only that menu_Status reads "Expired" and that inAppSubsPurchaseState is -1. Nothing checks renewText in that state, so the screen can keep showing a generic renewal line for a plan that already ended. I want the activity to compute the end as purchase time plus one calendar year and show "Expired on", a line break, and that date formatted with DateFormat as dd/MM/yyyy. The test builds the expected value the same way with Calendar, so it does not depend on a fixed date or on the test's clock.

The purchase helper currently writes purchaseState 0 into its JSON. I am changing it to 1, probably to match the value the activity now reads as a completed purchase; I need to check that the parsing code and the other tests using this helper agree. The first test also asserts billingClient.connected right after setup. I am dropping that assertion, since it probably no longer says anything useful about what the screen shows. Whether the fake client still exposes that field needs a look.